Height can only be entered in centimetres or feet-and-inches, and weight only in kilograms, pounds or stones-and-pounds. Users who think of height as decimal feet or plain inches, or of weight as decimal stone, have no way to enter it. They should be able to pick these units when editing a measurement and in the profile, and values should convert correctly.

Today ScalarUnit lists two height units in compoundUnits, centimetres and feet-and-inches, and three weight units in scalarUnits: kilograms, pounds and stones-and-pounds. The selectors in the edit screen and the profile are probably built from those arrays by index. The need, then, is for more units. I add a feet unit and an inch unit for height, and a stone unit for weight, each appended to the end of its array. Appending rather than inserting matters because the stored unit is an integer that is probably taken from array position. Existing records that store 0, 1 or 2 then keep their meaning, and the new units take 2 and 3 for height and 3 for weight.

The tests should pin down that the label reads "ft" or "st" after selection, and that the stored value is in canonical units. Six feet should be stored as 182.88, and 70 inches as 177.8 with unit 3. Switching from feet to inches should show "72" for 6 ft. For weight, 110 st should be stored as about 698.53. In the profile, cycling the height from feet-and-inches should now land on feet, showing "5.917" and "ft" with the second field hidden, instead of wrapping back to centimetres. Other code that assumes there are only two height units still needs a look.